After opening a request preview and then going on into the chat, the app bar's "Show request details" button stays visible on the chat screen, where it does nothing useful. The button should appear only on the request preview and disappear on every other screen.

MainActivity's destination listener currently only toggles the app bar, hiding it on mainFragment and showing it elsewhere. The "Show request details" button lives in the activity binding as showRequestDetailsButton. The request preview shows it once its request has loaded. Nothing hides it again when navigation moves on, so the chat screen inherits it. I'll hide it in that same listener whenever the destination isn't requestPreviewFragment. I don't want the listener to show it, because the preview should keep deciding that once the request has loaded. Showing it on arrival would flash a button before there is a request behind it. Clearing it centrally also covers any future screen reached from the preview, instead of making each fragment remember to clean up. It needs the existing hide extension imported.

In the chat test for job 21, right after openChat, I'll assert the text "Show request details" is absent from app.texts(). That pins the stale-button case before any messages arrive, and it needs assertFalse imported.